Tapping the "Comedy" tag on the browse screen opens the comedy movies category instead of the regular Comedy category. Both categories should be reachable, each under its own label, so that "Comedy" shows general comedy videos and the movie category is clearly named.

In both category setups, YouTubeCategories fills mCategoriesMap with a second put of "Comedy", this time mapped to 34 in the movie block. There is probably an earlier "Comedy" entry with the general category id. Because the map is keyed by label, this later put silently overwrites it. The general category disappears from the tags, and the "Comedy" tag resolves to 34.

I could drop the 34 entry, but that would hide the movie category entirely. Renaming its key to "Comedy Movies" keeps both ids reachable and matches the neighbouring movie labels. The same duplicate sits in the second map, whose movie block starts with "Movies" rather than "Latest Movies", so both need fixing. I still need to check whether the tag labels come straight from the map keys and whether anything else looks up the "Comedy" label. A test should click the "Comedy" tag in the TagGroup and check that the first opened track is the one from the general comedy category, not the movie one.